The location-tree loader still builds its per-level option lists from the old AddressLocation type. The location data layer is moving to typed items with a name, keyed by AddressLevel. The loader must keep building the CountryLocation tree so that region, city, municipality and neighborhood options load as before.

Today loadLocations fills a map from AddressLevel to List<AddressLocation> through fetchLevel, which writes each level's options into that mutable map. CountryLocation is being retyped so that location is keyed by AddressLevel. LocationUseCase now reads items from LocationDataSource and maps each one to its name. So the repository calls that fetchLevel depends on probably return LocationItem lists now, and the loader's map element type no longer matches. I could convert each result back into AddressLocation, but that keeps a second parallel model alive for no gain. Retyping the map and the fetchLevel parameter to List<LocationItem> is the direct fix. I still need to check how the map's values are placed into typeLocationMap, which is Map<AddressLevel, Any?>, and whether anything else still builds AddressLocation.

The existing behaviour has to stay the same. Countries that are not listed get only the region list, and the other levels stay absent from the map. A failed request leaves an empty list, not a missing entry. A test should pin down both cases. It should also check that the region, city, municipality and neighborhood entries hold the items returned by the repository, using the names passed in for each level.